Several AI-feature tests press the 智能分析 switch by calling a click straight on its view. That works even when the switch is hidden or covered, so the tests can pass while a real user, who first meets the 分类 tab's first-use guides lying over it, could not reach it. The tests also never check that the switch, or the pick ticks and marks on duplicate photos and screenshots, actually look different when toggled. The tests should reach controls the way a user does and confirm each toggle visibly changes and then changes back.

Right now the AI job tests drive the analysis switch with `findViewById(R.id.iv_analysis).performClick()`. They do this on the main screen after `tv_sort` and on the similar-photos screen. The pick test for duplicate copies calls `tapPicture` once and the screenshot test taps no picture at all, and then they only check counts, adapter sizes or the deleted rows in `TiPhotoDao`. None of them asks whether the control is on screen, whether something covers it, or whether its icon changes with its state.

That gap matters for two reasons. `performClick` goes around hit-testing, so the 分类 tab's first-use guides, which lie over the tab, never get in the way. A new user has to close them before the switch can be touched. Second, a selector-backed icon can flip its view state while still drawing the same picture. For example, a selector may be missing an item. The test would see the state change, but the user would see nothing.

I'll reach the switch by touching the shown element labelled "智能分析" through `MineKit.touchShown`, which probably hit-tests against the decor view. Before that, on the main screen, I'll close the three guides by touching their words. That belongs in `P4Support` as `readGuides`, since both the non-VIP test and the shared analysis setup need it. To check looks, I'll compare `getDrawable().getCurrent().getConstantState()` before and after. For a `StateListDrawable`, `getCurrent()` returns the item the present state picks, and different items carry different constant states. Checking `isSelected()` alone would only prove the state and not the picture. Comparing rendered bitmaps would be heavier, and the drawable cannot give back its resource id. A small private `look` helper in this class keeps the assertions readable. The album tests use the same helper.

Edge cases need some care. Each toggle has to be undone as well as done. Otherwise any change, including a broken one, would pass, so every check taps twice: it asserts the look differs after the first tap and equals the original after the second. For the finished analysis, the first touch pauses. I'll call `P4Support.pause()` before touching again so the main looper settles, then expect the "on" look back. Screenshots start all picked, so the first tap on `image_iv` unpicks and the look of `iv_del` must differ. For duplicates, the first `tapPicture` picks, and I'll record the look of `iv_choose` only after it. The subsequent button flow then runs from a picked state, the same as before.

Other code has to move with this. `P4Support`'s setup for a finished analysis and its similar-analysis helper should touch "智能分析" rather than click the id. The similar-analysis helper should also fail if the switch still looks off after the touch. Its wait probably needs loosening: a run over the phone's few photos may end within the touch itself, so waiting to see `isSimilarRun()` turn true is fragile. Waiting until it is false and `SqliteUtils.getSimpleNullSimilar()` is empty is the sturdier condition. The album tests get the same tick and play-control checks. The imports for `assertNotEquals` and `Drawable` come in here too.

The tests should pin down a few things. A non-VIP touch on the switch, on both screens, still gives the toast "该功能需要开通会员", and similar analysis does not start. The finished analysis switch looks different when paused and returns to its on look. Each duplicate's tick and each screenshot's mark visibly toggles and toggles back. After all that, the existing outcomes still hold: three faces are stored, the person card opens `ClassifyDetailsActivity`, and one photo ends up marked deleted.